The RuleConfig type class declaration is registered as having no superclass. Its type variable is meant to be constrained by Config, so anything that walks superclass declarations misses that RuleConfig implies Config. The declaration should record its Config superclass.

The static initialisation already builds the superclass constraint. It initialises typeClassDeclSuper against Config's type class declaration with PseudoTypeInfo.K1, and the comment says this records Config as the single superclass constraint on the class variable. It then stores that constraint in typeClassDeclSupers[0]. But the init call on vizon_model__view__RuleConfig__type_class_decl_RuleConfig_1 then passes null for the supers argument, so the prepared array is never used and the declaration ends up with no superclass.

The fix is to pass typeClassDeclSupers in place of null. I don't want to build a fresh array inline, because the existing array already holds the constraint and the ordering above ensures it is filled before this call. The other arguments (typeClassId, 0, 1) stay as they are. A test should check that the RuleConfig declaration reports exactly one superclass, and that it refers to Config's declaration with the K1 argument. It should probably also check that code resolving Config members from a RuleConfig constraint now works. Other declarations built the same way may need the same check.